In AbListFragment, the parameter of onDataLoaded is called pageIndex2. The name is unclear and easy to confuse with the pageIndex field. It should be renamed so it plainly means the page that was just fetched, with no change in behaviour.

Right now onDataLoaded takes a parameter named pageIndex2, and the method's doc comment refers to it by that name. The method compares it against getFirstPage() to decide what to do. If it is the first page and the list is empty, it shows the empty text. If it is the first page with data, it clears dataList and adds the list. Otherwise it goes down the later-page branches, which append or roll pageIndex back. The trailing "2" says nothing about what the value is, and the name sits close to the field pageIndex, which invites mixing the two up. I'm renaming the parameter to fetchedPage, because that is what it holds: the page whose results arrived.

This is a pure rename. The parameter is local to the method, so callers are untouched and no other file needs to change. I update the Javadoc to the new name as well, so the comment keeps matching the signature. I also check that every use of the old name inside the method body is renamed, so nothing still refers to pageIndex2. The method's branches stay as they are, so existing tests for onDataLoaded should keep passing without modification.